The reports screen never lets go of its database listeners. The listener on the latest reports stays attached after the screen closes, and each card leaves its own per-report listener behind, so closed screens keep receiving updates and the number of live listeners keeps growing. The map on the screen also misses some of the lifecycle calls it needs to draw properly. Closing the screen should leave nothing listening, and the map should be started, resumed and stopped along with the screen.

Right now loadReports builds a limitToLast(200) query on the org's Reports node and attaches an anonymous ChildEventListener. It keeps no reference to either one, so onDestroy only calls mMapView.onDestroy and the listener stays attached for good. Each adapter bind also adds a value listener on its report, and those are never detached either. On lifecycle, the map view gets onPause and onDestroy before super. onResume does not forward to the map at all, and there is no onStart or onStop override.

I'll store the query and the listener that addChildEventListener returns in fields, and remove the listener in onDestroy. I pick onDestroy over onStop because masterList only grows from onChildAdded. Detaching in onStop would mean either a full reload on restart or missed reports. For the cards, the adapter will keep each holder's ref and listener, and onViewRecycled will drop them. That hook only runs when a view is actually recycled, so in onDestroy I call rcl.setAdapter(null), which should make RecyclerView recycle every attached card. I probably need to confirm that holders still cached in the pool were already recycled earlier.

For the map, the rule I want is callbacks after super on the way in and before super on the way out. So I'll add onStart and onStop and forward onResume. The class comment needs to say this too. reportsQuery is assigned in loadReports, and I should check that this always runs before onDestroy can be reached, or onDestroy will throw on a null.

A test should count the attached database listeners and check that the count is back where it was after the screen is built, shown and destroyed. Other screens that leak listeners in the same way are being fixed alongside this one.